The cache-clear settings card is a Compose content lambda, but it implements a project-local three-argument interface with a method named `e` and casts its scope to an unclear local type. The Kotlin host code invokes card content as a standard lambda with the real `ColumnScope`. The card should plug straight into that call path and receive the actual column scope.

Right now `CacheClearSection` implements `vl0` and exposes its body through `e(Object, Object, Object)`. It casts the first argument to `u41` before reading the composer and the changed flags. On the Kotlin side, the `lowered` helper in `SourceParts` is being simplified. It no longer wraps the receiver in an ad-hoc `ContentScope` object and passes `this@lowered`, a plain `ColumnScope`, to `content.invoke`. A cast to `u41` would probably fail at that point. The fix is to implement `kotlin.jvm.functions.Function3`, rename `e` to `invoke`, and cast the first argument to `ColumnScope`. That way the object is a real Kotlin lambda and needs no adapter. The sibling classes are moving the same way: `CacheInfoPanel` moves to `Function3`/`invoke`, `hu` and `IntStateSetter` move to `Function1`, and the coroutines move to `Function2`.

I'd rather change the class itself than keep a shim that wraps `ColumnScope` in a local scope type. Any remaining callers that go through `vl0.e` on this class still need a look. The composer and changed casts stay the same, and so does the `section.getClass()` null check. A test should render the card inside a Card's column through `lowered` and confirm there is no `ClassCastException`. It should also confirm the two cache-clear rows show their ym1-driven progress and messages.